When the classification tree view opens with a test object already selected in the document tree, it tries to open that object right away. The test data view in the same perspective may not exist yet, so the initial open can go wrong. The view should pick up the current selection only once the perspective's other views are in place.

At the end of part creation, ClassificationTreeView sets its placeholder label, registers with TessyViewService, adds a post-selection listener on the DocumentTreeView, and then calls open() straight away with the currently selected TestObject. That call runs while the workbench is still building the perspective. Judging by what open() has to work with, it probably relies on the perspective's test data view, which may not have been created yet at that moment. So the first open can miss the view it needs.

I will defer the initial open by posting it to the display with UI.getDisplay().asyncExec. That way it runs after the current creation pass, by which point the sibling views should exist. Two other ways suggest themselves. Doing the lookup inside the selection listener does not help, because no selection event fires for an existing selection. Forcing the test data view open from here would tie the two views together. The selection is read inside the runnable, so it reflects the state at the time it runs.

Related fixes move TestdataView.testdataProviderChanged and the DocumentTreeView input switch onto the display thread as well, so the ordering stays consistent. Two edge cases still need a look: the view could be disposed before the runnable executes, and the selection could be null. A test should check that opening the perspective with a preselected test object shows its tree, not the placeholder label.